Saving a scanned record should store every page as a compressed JPEG together with its thumbnail, written to the file paths the database rows give once the insert assigns the record id. The compression should happen on the IO dispatcher so the save does not block the caller.

Today `saveFrames` runs a `SuspendTask` with tag 8 on `dispatcher` and hands the resulting list to `SaveTask` on `frameFlow`. `SaveTask` treats each entry as a `File` and passes it to `FileStorage.saveFrame`, and it builds the batch from `pages.indices`. I want the first step to be `CameraSessionSetupContinuation` kind 8, which yields `CompressedBitmapPair`s: a page index plus the image and thumbnail bytes. `ContextRunner.runWith` takes a `suspend CoroutineScope.() -> Any?`, so I cast the continuation to that type. For this to work, kind 8's invoke has to wrap a plain `Continuation` through `Continuation3.of` and take its receiver through `ll0.receiver`. Kind 10 gets the same fix, since `ShareCardTask` now calls it directly. Why `ll0` is named that way is unclear to me.

`SaveTask` then builds the batch from each pair's `index` and writes bytes under `storage.baseDir`. Only the image's parent directory is created, so I still need to check that thumbnails land in that same folder. A test should check that each row's image and thumbnail file holds the matching pair's bytes, in page order, and that the returned id is the one from the insert.